The shared picker layout binding for selecting pictures and videos exposes its views under single-letter names like a, b, c, d, f and g. Code and tests that touch the picker are hard to read and easy to get wrong. The binding fields should have descriptive names that say what each view is.

SelVideoActivity and SelPicActivity both bind ActivitySelPicBinding. Today they reach the back button, next button, no-data image, media grid and chosen strip through fields named b, d, c, f and g, and the event container through a. I give the layout's views meaningful ids, so the generated fields become ivSelPicBack, ivSelPicNext, ivSelPicNoData, rvSelPicList, rvSelPicChosen and event1Container. ActivitySplitBinding gets the same treatment: g, j and k become saveVideoTv, tvTotalTime and videoView. Every caller has to move with the layout or compilation breaks, so that means the two activities, both load callbacks and all the Robolectric tests. A stale comment in SelPicLoadCallback still refers to f and c and probably needs a look.

Nothing about behaviour should change. In this test the flow stays the same. It waits for one child in rvSelPicList, clicks that child, presses ivSelPicNext and then expects Cut2Activity with the clip's path. Since the test is unchanged in meaning, it pins down that only the names have changed.